The floating overlay windows that suspend-window services add are inflated without the app's theme. Their layouts therefore miss AppCompat/Material theme attributes, and theme-dependent styling or widgets can look wrong or fail. These overlay contents should be inflated in the application's own theme, like the rest of the app.

In `SuspendWindowService.onCreate`, the binding is inflated with `LayoutInflater.from(this)`, with the service itself as the context. A service isn't an activity, so it probably doesn't carry the app's AppCompat theme. Attributes such as `isLightTheme`, or anything the layout references through `?attr/`, then don't resolve. The `DragLayout` root is created from the service too, but what matters is the context the child layout is inflated with.

I'll wrap the service in a `ContextThemeWrapper` that uses `applicationInfo.theme`, the theme declared on the application. Only the inflater gets this wrapper. The service context stays as it is for `windowManager` and for `DragLayout`. I could hard-code a particular style instead, but taking the manifest's app theme keeps overlays in step with the app. One edge case: if no app theme is declared, the id is 0, and that probably falls back to a default theme. The existing test should check that the first child's context resolves `androidx.appcompat.R.attr.isLightTheme` to true. That shows the layout was inflated in the app's AppCompat light theme.